The recorder sensitivity picked in the audio settings screen has no effect on the second screen. When it resumes, it reads its own separate stored value, which defaults to 6000. The threshold chosen in settings should be the one the second screen actually uses.

Today onResume in second_Activity sets maxThreshold from "audioval" in the "MyPreferences2" file. If that value is missing or zero, it writes 6000 back and uses 6000. As far as I can tell, AudioSetting stores its threshold under "recorderThreshold" in the "preference" file, so a change made there never reaches this screen. That is probably worth one more check before I switch keys. The fix is to read "recorderThreshold" from "preference" with 6000 as the default. I won't copy the value into the old key or keep writing a default back, because writing it only hides the missing setting. One edge case changes: a stored 0 used to be forced to 6000, but now it passes through as 0. I need to make sure AudioSetting never saves 0, or accept that.

The override of the onCreate value and the restart of the idle cycle through toBlink stay the same, so the Javadoc's last sentence needs no updating. A test should open the second screen, go through the settings panel to AudioSetting, change a setting, close it, resume, and check that maxThreshold matches what AudioSetting saved.